The generated operation model elements, such as CreateWebLogicJdbcConfigOp, no longer compile against the Sapphire API. Their Methods helpers now take and return Sapphire's own progress-monitor and status types rather than the Eclipse core runtime ones. The public execute(IProgressMonitor) contract that callers use must stay the same.

Right now CreateWebLogicJdbcConfigOp.execute takes an Eclipse IProgressMonitor, locks on root(), and hands the monitor straight to CreateWebLogicJdbcConfigOpMethods.execute, returning that IStatus as-is. Sapphire has moved its operation helpers onto platform-neutral monitor and status types, so that direct pass-through probably stops type-checking. I could change execute's signature to the Sapphire types, but the method is the Eclipse-facing entry point that wizards call. Changing it would ripple out to every caller. Instead I wrap at the boundary: ProgressMonitorBridge.create around the incoming monitor, and StatusBridge.create around the result. The synchronized(root()) block stays as it is.

The same pattern applies to every sibling op: JMS config, EJB and web module descriptors, the web-services DB customization descriptor, ExtendDomainOp, and CreateDefaultDomainOp. Each Methods class itself probably still needs a look to confirm its new signature. A test should check that a failing Methods result comes back as an Eclipse IStatus with the same severity and message. It should also check that cancellation on the Eclipse monitor is seen through the bridge.